The new settings screen lets players edit camera profiles per aircraft or as defaults, but editing a profile's distance does nothing to the camera until they close the screen and fly. Players should see the change on the camera right away while adjusting it, with the usual HUD label. When the screen closes, the camera should return to the offset the config now remembers for the current aircraft. The screen also needs to know which aircraft is active. Separately, the client's key setup, tick and save paths must be reachable from the in-game test harness.

Today `onInitializeClient` creates the four bindings (zoom out, zoom in, reset, cycle preset) through a private `register` helper that calls `KeyBindingHelper.registerKeyBinding` directly. `tick` and `saveNow` are private and only run from the Fabric events. `activeVehicleId` and `manualOffset` can't be reached from outside the class. So a settings screen can't find out which aircraft is active or move the camera. A test that boots the client can't set up the bindings without Fabric's registration, and can't call the tick or the save path by hand.

For registration, I'll pass the registration step in as a `Function<class_304, class_304>` to a public `registerKeys`, which assigns all four key fields. The mod initializer passes `KeyBindingHelper::registerKeyBinding`, so its behaviour stays the same. A test bootstrap can probably pass its own registrar and still get the same translation keys and GLFW defaults. The other option was to expose the key fields and have tests build their own bindings, but that copies the key names, defaults and category, and they would drift. `tick` and `saveNow` only become package-private, because only same-package tests need them. They don't become part of the public surface.

For the screen I'm adding three small public entry points. `activeId` returns `activeVehicleId`. `preview(CameraProfile)` routes the profile's distance through the existing `setManualOffset`, labelled with `labelForOffset(CONFIG.clamp(distance), false)`. Going through `setManualOffset` rather than writing the field makes a preview behave like a key press: the HUD flashes the label and, probably, the remembered-offset save is scheduled the same way. I still need to confirm that `setManualOffset` clamps and schedules the debounced save as I expect. `endPreview` sets `manualOffset` back to `CONFIG.offsetFor(activeVehicleId)`. That reads whatever the config holds once the screen has applied its edits, so the camera lands on the saved value, not on the last value dragged.

Edge cases: with no active vehicle, both preview calls do nothing, because there is no aircraft to attach the offset to. `offsetFor` gives the standard preset when per-aircraft memory is off or nothing is stored, so ending a preview in that case resets to standard. That matches the reset key. A profile distance outside the configured range is clamped for the label, and probably for the offset inside `setManualOffset`. `endPreview` writes the field directly, so it doesn't show a HUD label. The config screen that calls these entry points still needs to be checked so it calls `endPreview` on every close path, cancel included.

Tests should pin down several things. Pressing the registered keys changes `getManualOffset` by the tap step, and holding a key repeats after the hold delay. Reset returns to the standard preset. The preset key cycles through the presets and wraps, with matching HUD label keys. Offsets are remembered per aircraft and the save happens on stop. The preview methods need checks too: a preview on a mounted biplane moves the offset and sets the label, `endPreview` restores the remembered value, and both do nothing when the player is not mounted.